The remark database singleton can be cleared from one thread while another is creating or reading it. That can close a database someone else is using or leave a stale reference behind. Clearing and recreating the instance should behave correctly when called from several threads at once.

The holder keeps the Room instance in `localDatabase`, and `getInstance` lazily builds it under the "单例模式" comment. `clear()` currently checks `isOpen`, closes, and nulls the field with no lock. So a concurrent `getInstance` can see the old instance just as it is being closed, or build a new one that `clear()` then throws away. The field is also not `@Volatile`, so other threads may not see the write of null or of a new instance. I'm making the field volatile and wrapping the check, close and reset in `synchronized(RemarkDatabaseCreator::class.java)`. That is probably the same monitor `getInstance` uses, but I still need to confirm it, since it only helps if both share one lock. I'm keeping the `isOpen` guard so a second `clear()` stays harmless. A test should call `clear()` and `getInstance` from many threads at once and assert that no caller gets back a closed database.